When the company-setup screen is recreated, for example after rotation or after the process is restored, the visible country and state text comes back. The selected country and region identifiers do not. The form looks filled in, but the underlying selection is lost or reset to the user's or cached company's country. Saving can then submit the wrong or a missing region. The chosen country and region should survive recreation along with the displayed text.

Right now onSaveInstanceState only stores the parcelable COMPANY_STATE, and the existing comment says `countryId` and `regionId` are not part of that state. On recreation, the non-restricted path in onCreateView sets `countryId` from either the logged-in user or the cached company, then calls fetchRegionsList(). Any country the user picked during setup is overwritten by that default, and `regionId` is simply gone. That explains the mismatch between the restored text and the actual selection.

The smallest fix is to write both ids into outState as plain strings and read them back. I could put them into the parcelable state class instead, but that changes a type that probably has other users. Separate string keys keep this change inside this fragment. I restore `regionId` before the `when` block, so it is in place before fetchRegionsList runs. Each branch then prefers the saved `countryId` and falls back to the user's or company's value. It is still worth checking whether fetchRegionsList or the region selection logic resets `regionId` after loading, which would undo the restore. The restricted path never reads `countryId`, so it needs no change. I also rephrase the comment so it stays accurate. A test should rotate after picking a non-default country and region, then check both ids after recreation.